Several names in the slot machine view class A8View hide what they mean, and that makes the scoring and highlighting code hard to follow. A boolean field called `test` actually records whether any line won in the current spin. A parameter called `any_thing` is really a circle diameter. The sensor callback's event argument is named `sensor`, so the code reads as `sensor.sensor`. One section comment names the wrong method. I would like these renamed to say what they mean, and their doc comments updated to match. Behaviour must not change at all.

The field `test` is set to true in DO_CHECK_NUMBER when a line wins, as part of recording the win. It is cleared in BUTTON_ACTIONS when a new spin starts, alongside the resets of `total_add` and `add_number`. HIGH_LIGHT_WINNER reads it to decide whether to loop over `hold_f` and draw icon highlights. The doc comment on HIGH_LIGHT_WINNER already explains this. A reader still meets the bare word `test` at every use and has to go looking for that comment. I'll rename the field to `has_winner`, which states the meaning directly. The doc comment gets rewritten to use the new name.

DRAW_HIGH_LIGHT_CIRCLE takes `any_thing` and computes the radius as `mHeight/100*any_thing/2`. So the value is a diameter given as a percent of the height. I'll rename it `any_diameter`, keeping the `any_` prefix the other parameters use. The doc comment's formula and its example of 20 on a 480 px surface giving 48 px stay true. Only the name in that comment changes. The arithmetic itself is not touched, so the float division on `mHeight` is exactly as it was.

In onSensorChanged, the SensorEvent parameter is named `sensor`, which leads to the awkward `sensor.sensor.getType()`. I'll call it `event`. The `roll` local is assigned and never read, and the comment already says the value is unused. Removing it or wiring it up would be a behaviour question, not a naming one, so I leave it alone. The section banner above the TextView registration method says `setTextViews`. I'll change that banner to `setTextView` so it names the same method as the code under it.

The risk is a use I miss. The field is private, so every reference to `test` has to be inside this class. I should search the whole class for `test` as a whole word, not just check the spots I already know about. Otherwise something stale will fail to compile. The parameter and the sensor argument are local to their methods, and changing a parameter name doesn't affect any callers. I also need to check that no local variable or other field is already called `has_winner` or `any_diameter`, so the new names don't shadow anything. The onSensorChanged signature keeps the same type, so the listener override still matches.

Since nothing should behave differently, a test would only confirm that existing behaviour holds. After a spin with a winning line, HIGH_LIGHT_WINNER should still draw highlights. After pressing spin again, nothing should be highlighted until scoring finds a new win. The circle radius for a given diameter and surface height should be unchanged.